Writing a wrapped subtitle through Java serialization does not work today, so a selected subtitle cannot be saved or passed anywhere that needs a Serializable value. The wrapped subtitle should go through serialization and come back equal to the original, with Parcelable support unchanged.

`Subtitle` is a data class of two `String`s and a `Boolean`, and it implements only `Parcelable`. `SerializableSubtitle` holds a `Subtitle`, so serializing the wrapper probably fails with a `NotSerializableException` when it reaches the inner object. I could have the wrapper copy the three fields itself or write them out by hand. But every field is already serializable, so the simplest fix is to have `Subtitle` also implement `java.io.Serializable` next to `Parcelable`. The Parcelable side stays as it is. I'm not adding a `serialVersionUID` for now. I still need to check what else inside `Subtitle` or the wrapper might hold a non-serializable value.

The test should serialize a wrapped `Subtitle("da", "Dansk", true)` to bytes with `ObjectOutputStream`, read it back, and assert that the result equals the original. This relies on data-class equality for `Subtitle`, and probably on the wrapper's equality too, which I should confirm. The class comment says identity is the display name. That concerns the id, so the equality check should still cover all fields.